The news cursor mapper calls the app's time utilities through `AppTimeUtils.instance`, while every other mapper uses `AppTimeUtils.INSTANCE`. The module therefore probably fails to build, so cached RSS news entries cannot be read back from the local database. Stored news should load again, with the same dates as before.

`NewsCursorMapper.parse` builds an `RssEntry` from the cursor's title, URL, date, description and image columns. It turns the stored date string into a `Date` with `parseDateOrNow` and the `DateFormat2.ISO8601` pattern, reaching the singleton through `AppTimeUtils.instance`. The date-filter, date-time, tweet and user mappers all go through `AppTimeUtils.INSTANCE`, so that is probably the only public accessor, and the lowercase reference doesn't resolve. I'll change this one call to `INSTANCE` and leave the rest of the construction as it is. I won't add an `instance` alias to `AppTimeUtils`: that would keep two names for one singleton when every other caller already agrees on one.

I still need to search the project for any other `AppTimeUtils.instance` use and fix it the same way. A test should create the table from `RssEntryTable.Companion.getCreateStatement()` and insert a row with an ISO8601 date such as 2024-05-01T10:30:00+0200. It should then check that the parsed entry carries that exact instant and the right text fields. A second row with an empty date string should check that `parseDateOrNow` falls back to roughly the current time rather than throwing.